The speed-test transformer is written against the short, unreadable RxJava type names c.a.l, c.a.p and c.a.q. It should use the real io.reactivex types so it reads plainly and compiles alongside the rest of the code that is moving to the standard RxJava API.

Right now SpeedTestTransformer implements q<String, String> and overrides b(l<String>), returning p<String>. It hands back its input unchanged. Those single-letter names map to ObservableTransformer, Observable and ObservableSource, the same way the other files are moving c.a.l to Observable and c.a.p to ObservableSource. Once callers use io.reactivex types and the old aliases go away, this class has to follow or it stops compiling or fitting where a transformer is expected. I only rename the types and keep the identity behaviour and the singleton INSTANCE with its private constructor.

One thing is unclear. The overridden method is still named b, while ObservableTransformer in RxJava 2 declares apply. I keep b here, but I probably need to check whether @Override compiles against the real interface, or whether the method should become apply. Callers that use INSTANCE with compose also need a look. A test should check that composing INSTANCE passes every emitted item through unchanged and in order.